The ad cleanup and pause/resume code in MainActivity reads AdController fields whose names do not match what they hold. One called `job` is really the interstitial ad. One called `adView` is described in the comments only loosely. Anyone maintaining the ad lifecycle is misled. The fields should have names that say what they are, with no change in behaviour.

There are three places in MainActivity that reach into `this.adController`. The first gets `adView` and calls `a()` on it if it is non-null. It then gets `job` and calls `b(null)` on it if it is non-null, and sets `job` to null so a later call finds nothing. The other two places each get `adView` and call `c()` or `d()` on it when it is present. The logic is fine, but the names lie. `job` suggests a coroutine job, not the interstitial ad, and the comments talk about "adView and job" as if that explained anything. I'm renaming the AdController fields to `adLoadListener` and `interstitialAd` and rewording the comments to speak of the banner and the interstitial. I prefer that to keeping the old names and leaning on comments, because the names show up at every access site.

This is a pure rename, so the null checks stay independent: either object may be unset without affecting the other. The interstitial is still cleared after `b(null)`. AdController itself, and probably any other code that reads these fields, has to be updated in the same step or the build breaks. A test should pin down three things. Teardown must work when only one of the two objects is set. A second teardown must not call `b` again. Pause and resume must call through only when the banner object exists.